The comment status API declares its observe methods (count updates, first-level deletes, reply deletes and diggs) with androidx.lifecycle types named only m and t. These names are unclear. Anyone writing a caller or an implementation has to guess that they mean a lifecycle owner and a LiveData-style observer, and code written against the standard LifecycleOwner and Observer types does not line up with the interface. I want the interface, its static default-argument helpers and the implementing class to use the standard lifecycle types by name, with no change in behaviour.

Today CommentStatusManager declares four methods: observeCountUpdate, observeFirstDelete, observeReplyDelete and observeDigg. Each takes an owner of type m, a Function0<String> for the comment id, a formDetail flag and an observer of type t parameterised by CountInfo, FirstDeleteInfo, ReplyDeleteInfo or DiggInfo. The nested StatusManagerDefaults class has one static helper per method. Each helper first offers the call to PatchProxy.proxy with its own id, 46998, 46997, 46996 and 46995. If the proxy reports isSupported, the helper returns at once. Otherwise it applies the defaults mask to formDetail, and by the doc comment a mask of 4 forces false, before forwarding to the interface method. The helpers take raw m, t and Function0 parameters.

The problem is only one of naming. From how m and t are used, a lifecycle owner and an observer of some info type, they are almost certainly meant to be androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. The single-letter imports make that hard to see, and they make the interface awkward to implement or call from code that uses the real names. So I am replacing the two imports with LifecycleOwner and Observer and using those types in every signature in this file.

I am keeping everything else exactly as it is. The generic parameters stay CountInfo, FirstDeleteInfo, ReplyDeleteInfo and DiggInfo. The helpers keep their raw Observer and Function0 parameters, the Object array passed to PatchProxy, the boxing of formDetail as a Byte of 1 or 0, the numeric patch ids, the early return on isSupported, and the final forwarding call. I considered also giving the helpers generic parameters, but that widens the change beyond renaming, so the raw types stay.

The interface cannot change alone. CommentStatusManagerImpl overrides all four methods with @Override. Its signatures must switch to LifecycleOwner and Observer in the same way, or it stops compiling. Its bodies only hand their arguments to PatchProxy.proxy with ids 46989 through 46992, and those stay as they are. Other callers of these methods and of the WithDefaults helpers, probably in comment UI code, still need a look. Anything that declares a variable as m or t, or imports them, has to move to the real names. If m and t turn out not to be the very same classes as LifecycleOwner and Observer, the JVM method descriptors change as well. In that case every implementer and caller has to be recompiled together, and I should check that the hotfix patch mapping does not key on the old descriptors.

One edge case is passing a Kotlin lambda or a Java lambda as the observer. With Observer as the declared type, SAM conversion should behave just as it did if t was Observer all along. I should confirm there is no overload ambiguity in callers that previously relied on the t type. Null handling is unchanged, because the helpers pass observer and lifeOwner through untouched.

For testing, the main check is that the module and its dependents compile with the new signatures and that CommentStatusManagerImpl still satisfies the interface. A small unit test with a fake CommentStatusManager would pin the helper behaviour. With the proxy not handling the call, observeCountUpdateWithDefaults with a mask of 4 should forward formDetail as false. Without the mask bit it should forward the caller's value. The same owner, cid and observer instances should arrive at the interface method. When the proxy reports isSupported, the interface method should not be called at all.